A generic view-binding holder is named `StateHolder` and lives in the `app.prompt` package. That is misleading, because it only groups a root layout and its child views. Callers such as plan list rows, dialogs and form bindings should refer to it under a name and location that match its real role.

Today `PlanViewHolder` keeps a `StateHolder` as `parentHolder` and hands `parentHolder.getLayout()` to the `w1_2` super constructor. `SimSelectAdapter` builds that holder from a `ConstraintLayout` plus day, price, sub-price and type views. The same class also backs `YesNoDialog` (a `FrameLayout` root with body, buttons and title), `InputFormBinding`, `PassDetailBinding` and `FormTextWatcher`, which reads `tertiary` as the month field. So it is a binding of a root plus a group of fields, not prompt state. I am renaming it to `FieldGroupBinding` and moving it into the `views` package. A new wrapper type would only add a second name for the same thing.

This is a type and import rename only. The constructor arguments, the trailing integer selectors 17 and 15, `getLayout()`, the slot fields, and the null checks in `PlanViewHolder` all stay the same. Every importer of `app.prompt.StateHolder` has to move together, and some probably still need a look. A build is the main check. Beyond that, a test should confirm the SIM list rows and the yes/no dialog still bind the right views.